MessageActivity still uses the old location of HttpHelper and the old progress show/dismiss names, so it falls out of step with the other activities. It should use the current helper package and progress-dialog calls, so it builds and behaves like its siblings.

Today MessageActivity imports HttpHelper from com.miratec.soiree.utils. Its task calls showProgress(getString(R.string.please_wait)) in onPreExecute and dismissProgress() in onPostExecute. The other activities, LoginActivity and ChooseAccountActivity, are moving from showProgress/hideProgress to showProgressDialog/hideProgressDialog. New code already imports HttpHelper from com.miratec.soiree.util. This activity even used a third name, dismissProgress, so it was already inconsistent. It needs to follow the same move. The BaseActivity side probably still needs a look to confirm the new names exist there.

I would rather rename the calls here than keep old aliases in BaseActivity, so only one pair of names survives. The hide call stays first in onPostExecute, before the response check. That way the dialog still goes away on a null or empty response and on a state other than "ok". A test should pin down that the dialog appears while loading and is gone in all three outcomes.